The wrong-question list fragment in this module no longer builds. Its shared base fragment class is now declared without type parameters, and its host activity, SubjectWrongCollectActivity, now exposes the current wrong-question selection and the topic-doing list through getter functions rather than properties. The fragment still calls list-specific presenter methods and reads those two values as properties, so none of it compiles. The fragment should build again and behave exactly as before: pull-to-refresh, load-more, filter changes, deferred refresh when the page becomes visible, and all row click actions.

Right now the fragment talks to `presenter` as if it were typed as SubjectWrongQuestionListPresenter. It calls `onRefresh`, `onLoadMore`, `init`, `startSubjectActivity`, the row actions such as `collectQuestion`, `playMicroLecture`, `reanswerQuestion` and `overcomeQuestion`, and it reads and writes `selectionBean` and reads `hideAnswerQuestionList`. The class header is already `BaseFragment()`, with no type arguments. So the `presenter` it inherits is probably typed as a general presenter, none of these members resolve, and the calls fail to compile. The same breakage shows up in the sibling copies of this fragment, and I fix them the same way.

The second break is in the host activity. The fragment reads `activity.currentWrongSelectionBean` and `activity.topicDoingList`. The activity now offers `getCurrentWrongSelectionBean()` and `getTopicDoingList()` as functions, so property syntax no longer works. I switch to the function calls. The early `return` when the host isn't a SubjectWrongCollectActivity stays as it is. That keeps `selectionBean` null in other hosts, and `onUserVisible` depends on that null.

For the presenter I cast `presenter as SubjectWrongQuestionListPresenter` at each use. One option is to put the type arguments back on BaseFragment, but other fragments probably rely on the non-generic base now, so I leave the base alone. A cleaner local option is one private typed accessor that holds the cast. The sibling fragments in other modules are getting inline casts, though, and I want the copies to stay in line so later fixes can be applied to all of them at once. Kotlin can't smart-cast an inherited mutable property for me, so with inline casts the cast is repeated at each call site. It is verbose, but the behaviour is obvious.

There is one edge case. The cast is a hard `as`, so if the presenter this fragment creates were ever not a SubjectWrongQuestionListPresenter, or were null when a callback fires, it would throw instead of silently doing nothing. I still need to check that the fragment's presenter factory returns that exact type. I also need to check that the presenter exists before `onActivityCreated` wires the refresh and load-more listeners. I don't use `as?`, because that would hide a misconfiguration as a dead button. Logic stays untouched. In `onUserVisible`, a null `selectionBean` still returns early and leaves `refreshDataWhenVisible` set. The flag is still cleared only after the spinner is shown and `onRefresh` is called. The 2000 ms delayed `hideProgress` before `startSubjectActivity` stays. `updateSelections` still assigns `selectionBean` before it fills in the time-range text.

Beyond this file, every variant of SubjectWrongListFragment needs the same treatment. Any other caller that reads `currentWrongSelectionBean` or `topicDoingList` on the activity as a property probably needs to move to the getter functions too. Those are worth a search across the project.

For tests, the first bar is that the module compiles. After that, a fragment hosted by SubjectWrongCollectActivity should set the presenter's `selectionBean` from `getCurrentWrongSelectionBean()` and call `init` with `getTopicDoingList()`. When `onConditionsChanged` runs, the selection should be updated before `onRefresh` is called. With `refreshDataWhenVisible` set and a null selection, `onUserVisible` should not refresh and should keep the flag set. With a selection present, it should refresh once and clear the flag. The row click ids should still reach the matching presenter methods.